Nothing tests what happens when someone setting up a number password switches to a gesture instead. The gesture screen reached that way should have the user draw the pattern twice, then save it and make gesture the unlock mode. Without a test, this setup path could break without anyone noticing.

The current test, otherVersionScreen_unlocksThroughTheSameBase, seeds gesture_password, unlock and pass_security_question. It then opens GesturePasswordActivityN directly and draws a wrong pattern, checking the R.string.pf message and an error_count of 1. Next it draws the right pattern, idles the looper for 300 ms and expects SafeBoxActivity to start. That only covers unlocking. It never covers how this screen behaves in setup mode when the user comes from the number setup screen. I plan to replace it with a setup-path test. The unlock flow probably has coverage elsewhere through the shared base, but I should check that before dropping this one.

I won't open GesturePasswordActivityN with hand-built extras. Instead I start NumberPasswordActivity with extra_set_number_password and extra_set_unlock_password, click R.id.g9, and build the gesture screen from the intent the number screen actually started. That way, whatever extras the number screen forwards decide the mode, just as they do for a real user. Then I draw "0367", idle so the first pattern is recorded, draw it again and idle. The test should pin down two things: gesture_password is saved as "0367", and unlock_mode is set to 1, which I take to mean gesture mode.